The dimension list goes stale when the player switches worlds or servers. After joining one world, the list of available dimensions stays fixed for the rest of the session. Joining a different server or world that has other dimensions (added or missing modded ones) still shows the first world's list. The list should always match the world the player is currently connected to.

Right now `getAvailableDimensions` fills the static `AVAILABLE_DIMENSIONS` list once, via `refreshDimensions`, and only when the list is empty. `refreshDimensions` copies the levels reported by the current `ClientPacketListener` (`mc.m_91403_()`, then `m_105151_()`). Once the list has any entries, it is never rebuilt. Disconnecting and joining another server keeps the old dimensions. I want to detect that the connection has changed without hooking login or logout events. So I'll remember which packet listener the list was built from and compare it by identity to the current one on each call. A new world or server gives a new listener object, so the comparison catches it cheaply.

Edge cases: when there is no connection, the stored listener is null. That still compares equal, so with an empty list it simply refreshes each time, as it does today. The listener must be recorded inside `refreshDimensions` itself, because other callers may invoke it directly. A test should check that after the connection object changes, the next call returns the new connection's levels and not the cached ones.